The stage physics setup uses terse, cryptic local names that make the collision code hard to follow. Examples are a one-letter contact type and "ww"/"hh" for the extents tracked while building polyline chains. A comment already has to explain what "ww" and "hh" mean. The same cleanup is happening across the obstacle and effect classes. I want these locals renamed so they say what they hold, with no change at all to which fixtures are created or how their colliders are sized.

In createFixtures the loop stores each area's contact type in a variable called t. It picks StageAirLandPhysic when area.airLand is set and StagePhysic otherwise, then passes it to createFixture with false. In the polyline branch, two floats, ww and hh, start at 0. While the vertices are converted to meters, they keep the largest raw x and the largest raw y. They then become the width and height of the Rectangle handed to StaticBodyData. The existing comment says that for a flat chain they end up as area.width and 0. The names are the only problem. "ww" reads like a width, but the value is really a running maximum of local coordinates. Naming it that way is more honest than calling it width, because it only matches a width when the chain starts at local x 0. For the same reason I'm choosing maxX and maxY over width and height.

I'll rename t to type and ww/hh to maxX/maxY, and update the comment that mentions them. Every comparison, the starting values of 0, and the raw-pixel source of the values stay exactly as they are. The maxima are still taken from polyline.getVertices() and not from the converted meter values, so the Rectangle stays in pixels. I'm not touching the discarded new Polyline(...) statement or any other odd code. A rename should not drag in behaviour changes, and those need their own look.

There is no logic change to test. A reasonable check is that a flat polyline area still produces a StaticBodyData rectangle at the polyline's position, with width equal to its largest x and height 0. Collision areas should also still get StageAirLandPhysic or StagePhysic according to airLand.